The settings screens have no tests, and the shared test helpers are not ready for them. The sidebar list and the list inside a content screen share the same view id, so looking a list up by id alone can return the wrong one. Tests need a reliable way to reach the sidebar, the shown screen's list, and a given row.

Today openSection gets the sidebar with activity.findViewById(R.id.recyclerView). That only works while no content fragment shows its own list under the same id. Once a screen such as "Einstellungen" is open, the lookup can return whichever match is found first, which may be the content list rather than the sidebar. I scope the sidebar lookup to the parent of R.id.userButton, which is probably the sidebar's container, and search for the list from there.

For the content side, I add a contentList helper. It asks the support fragment manager for the fragment in R.id.contentContainer and searches that fragment's view, so it always gets the shown screen's list. If no fragment is there, it throws, which is fine in a test.

The row helper is currently private in MainScreenTest. It scrolls to the position, waits until a view holder exists, then returns that holder's itemView. I move it into the base class, now protected, and delete the private copy. MainScreenTest's settings tap switches to contentList(other). A settings test should then flip the toggles through row and contentList and check that the values persist.